The survey question pager adapter is written against the wrong types. Its constructor asks for a custom pager fragment manager and an unclearly named survey object, pages come back as a generic envelope type rather than question fragments, and the card-completion and resume flags are read from a general config holder instead of the survey's own flags. Callers that hold an ordinary androidx fragment manager and typed survey content cannot build the adapter cleanly. The adapter should accept those directly, return question fragments, and keep today's page-building, completion and resume behaviour exactly as it is.

Today QuestionPagerAdapter takes a PagerFragmentManager and a Padding, and passes the manager to FragmentPagerAdapterBase. It reads survey.questions and survey.completion to build SurveyPage entries. It adds a CompletionQuestion, falling back to CompletionInfo.DEFAULT, only in CARD mode when SurveyConfig.isFeatureEnabled(CardCompletionFlag.get(SurveyConfig.appContext)) is true, and always when that flag is off. When the first question is skipped it decrements startIndex. When SurveyConfig.isResumeEnabled() holds and startIndex is above zero, it clears the first startIndex pages. getItem returns an Envelope with "QuestionIndex" stored in its arguments, and getQuestionIndex reads that value back, or -1. None of this behaviour is wrong. The problem is that the types and the flag source do not match what the project uses elsewhere, where screens live under an androidx FragmentManager.

I am retyping rather than wrapping. I could keep PagerFragmentManager and adapt the androidx manager into it at each call site. That only adds an indirection and leaves the misleading names in place. Instead I make the constructor take androidx.fragment.app.FragmentManager and SurveyPagesContent, use QuestionFragment for getItem and getQuestionIndex, change the indexMap field to EntryMap, and read both flags through SurveyFlags. The local named themeUtils becomes a SurveyFlagState from SurveyFlags.flagState. The name is unclear and I keep it for now. I still need to check whether anything in the constructor uses it.

Several other places have to agree with this. FragmentPagerAdapterBase's constructor must accept the androidx FragmentManager. SurveyPage.createFragment has to return QuestionFragment, which must expose a mutable arguments Bundle. SurveyPagesContent needs the questions and completion fields the loop reads. Every caller that constructs this adapter or calls getQuestionIndex has to be checked as well.

The edge cases stay as they are. The startIndex decrement after skipping the first page must still happen before the resume trim. The comment's warning still applies: subList throws if startIndex exceeds the page count. getQuestionIndex must still return -1 when there are no arguments or no stored index.

A test should pin down four things. First, getItem(position) stores "QuestionIndex" equal to the position, and getQuestionIndex reads it back. Second, a fragment without arguments yields -1. Third, with the card-completion flag on, the completion page appears only in CARD mode, and with the flag off it always appears. Fourth, with resume enabled, the leading pages are dropped using the shifted startIndex when the first question is skipped.